RewardDetailAdapter, the reward detail list adapter, is written against base types with unclear single-letter names. A reader cannot tell what it extends or what its constructor annotation means. It should use the list library's and androidx's readable type names, with the same layout and row binding as today.

Today RewardDetailAdapter extends l<RewardDetailBean, p> from com.chad.library.a.a, marks its constructor list with androidx.annotation.H, and takes a p helper in convert. Nothing in those names says that l is the quick-adapter base, that p is its view holder, or that H means the list may be null. That hurts anyone reading or changing convert, where the helper looks up title, reward_amount and createTime. The same pattern runs through GiftAdapter, RechargeDiamondAdapter, VipPrivilegeAdapter, MyIndentAdapter2 and TaskAdapter. TaskAdapter also calls B.e and b_2.c where RxView.clicks and ContextCompat.getDrawable are meant.

I'll move every adapter to BaseQuickAdapter, BaseViewHolder and @Nullable together. Doing one file alone would leave two spellings of the same base class in the project. This is a rename only. The layout R.layout.item_reward_detail, the super call and the convert body stay as they are. I still need to check that the library version on the classpath exposes these classes and the mContext field that TaskAdapter uses. A test should bind a RewardDetailBean and check the three text views, and should build the adapter with a null list.